After a filter holder for a list is backed up and restored once, a second restore should still bring back the backed-up values. Edits made after the first restore must not leak into the backup, because users expect "cancel" to reliably return to the saved filters.

FilterInteractor lets me set filter values per list and key, take a snapshot with backupHolder and return to it with restoreHolder. The existing test covers counts and values after setting filters. It does not cover restoring more than once from the same backup. That case can go wrong in two ways that I still need to check in the implementation. Restore might hand back the backup's own map or list, so later setFilterValues calls change the backup through a shared reference. Or restore might clear the backup once it has been used. In either case a second restore would return the later edit, or nothing, instead of the saved state.

I am only adding a regression test here and leaving the interactor alone, so the test has to pin down the behavior from the outside. It sets brand to "1", backs up and restores, then sets brand to "2" and restores again. It asserts that getFilterValues returns exactly the single AppliedFilter with brand "1". Comparing the whole list rather than just its size also catches a merged result holding both values.